The coroutine bodies and lambda callbacks in the game screen return a project-local unit marker (`lang.UnitValue`) instead of Kotlin's standard `Unit`. Callers and the coroutine runtime that expect `kotlin.Unit` probably don't recognise it. Every callback should return the standard `Unit.INSTANCE` consistently.

Today `CanScrollContinuation.call` builds the block and passes `UnitValue.INSTANCE` to `invokeSuspend`. `invokeSuspend` sets `$nSel` from the list-size comparison and the `$sUp` flag, then returns `UnitValue.INSTANCE`. The same pattern appears in the other continuations (`ToggleStateContinuation`, `ClearListContinuation`, `GridSyncContinuation`) and in the plain lambdas. Code that checks the result against `kotlin.Unit` by identity or type would probably treat these returns as unexpected values, so the fix is to use `kotlin.Unit` everywhere.

I am swapping the import and both uses rather than adding a wrapper or a conversion step. A half-migrated codebase would keep the mismatch alive. The logic of `invokeSuspend` stays exactly as it is, including the size condition. Every file in the callback set needs the same swap, including the fully qualified `lang.UnitValue.INSTANCE` returns and the local `unit` variable in `SpeechComposable`. Afterwards I should search for any remaining `UnitValue` references. A test should assert that `call` returns `Unit.INSTANCE` and that `$nSel` is still set as before.